Many Robolectric activity tests, VAOneShotTrainingActivityTest among them, open with the same hand-copied setup block. Each one stores the privacy agreement for the current region, grants microphone, phone-state and Bluetooth permissions, and makes the TelephonyManager answer as it does with no SIM. These copies drift apart and clutter every test. I want that device-and-user state prepared in one shared place, so each test can say it in a single line and any fix reaches all of them.

Today the agreePrivacy method in this test calls PrivacyUtil.setPrivacyAgreement(true, PrivacyHelper.getRegion()). It then grants RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT through shadowOf(app). Last, it registers the TelephonyManager as its own answer for subscription id Integer.MAX_VALUE, which is how a device with no SIM behaves. SkillBannerDetailActivityTest, DeepLinkEntranceActivityTest, IassistantFsActivityTest and others repeat the same block. Some of them also mark the device provisioned through Settings.Secure. I am collecting this into a DeviceSetup helper in the test host package. Its storePrivacyAgreementAndGrantVoice method does exactly these three steps.

There is another helper, agreePrivacyAndGrantVoice, that uses updatePrivacyAgreement with a fixed "test" region and also provisions the device. I am deliberately not using it here. It would change the test's state: a different region, no Bluetooth, no telephony tweak, and the device marked provisioned when this test never did that. Provisioning stays a separate provision call, used only by the tests that already set it.

This file only loses its android.Manifest, TelephonyManager, PrivacyHelper and PrivacyUtil imports. The shadowOf import stays for the Looper use. A passing run of this test should show that it still reaches the same screens with the same state.